Screens built from the camera file composables need an outlined button with a click action, modifier, enabled flag, shape, colours, border, padding and content slot. No such entry point exists in this class, so callers cannot get one with the usual defaults filled in for them.

The class ends with a body that installs a `LabelPairContent` measure policy, and it has no button-style composable. The parameter set I need (an `ActionFunction`, `Modifier`, enabled boolean, `Shape`, `ContentSlot` for colours, `BorderStroke`, `PaddingValues` and a `ComposableContent3` content lambda, plus the `Composer` and two int flags) matches material3's OutlinedButton. The outlined-button logic already sits behind `ButtonBridge.outlinedButton`. Re-implementing it here would duplicate that code, so I add a thin public static wrapper that forwards to it.

The argument order needs care. The bridge takes the second int before the composer and then a trailing 0. The first int (`i`) is not passed on. I should confirm that this matches the bridge's signature, so that the changed and default bitmasks are not mixed up. The doc comment says missing enabled becomes true and missing padding becomes the layout default. That defaulting probably happens inside the bridge, so it still needs a look. The comment also says the call goes to CameraFileItem, and I should check that this is accurate. A test should check that defaults apply when the default mask bits are set, and that explicit values reach the button unchanged.